Toast calls in the captcha query callback pass a bare integer duration of 1, with a comment explaining that 1 means Toast.LENGTH_LONG. The same magic numbers for durations, visibility and gravity recur in other callbacks. Replace them with the named Android constants so intent is readable without comments, keeping behaviour unchanged.

In CaptchaQueryCallback, when results is null, the default branch toasts the server's errorMsg with duration 1. A comment says this is LENGTH_LONG. On success, it toasts "OK! " plus results with 1 as well, then hands the results to popup.listener and dismisses the popup. The values are right, but the reader has to trust a comment to decode them, and nothing ties that comment to the literal. Using Toast.LENGTH_LONG makes the intent explicit and lets me drop the explanatory half of the comment. I keep the part saying that unlisted codes show the server message. Toast is already imported here, so no import is needed.

The neighbouring callbacks get the same treatment. Literal 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and 51 becomes Gravity.TOP | Gravity.LEFT, adding imports where they are missing. The constants have the same values as the literals they replace, so nothing observable changes. There is no behaviour to test beyond confirming that the same toasts appear with the same lengths.